When an order contains a presale item, the order details screen does not separate it out or tell the buyer when it will ship. A presale item should appear in its own package, apart from the regular goods, and that package should show the expected shipping window taken from the item's presale start and end times, in the form "(预计01月05-01月12发货)". Without this, buyers cannot tell when presale goods will actually ship.

The checkout test already places an order with one regular item and one item marked ispresale. At that point neither the checkout nor the order details screen carries the presale window, so nothing downstream can show it. I need the presale start and end times to survive into the stored order, probably via startTime_presale and endTime_presale on the goods and their counterparts on the order line. OrderDetailsActivity then has to group lines into packages so that presale goods get a package of their own, with pre_sale_time_txt filled from the window. I am extending this checkout test instead of writing a separate details test because it already builds the exact order I need, and it also proves the window survives the whole round trip from cart to stored order to details screen.

The window is stored as full timestamps, "2027-01-05 00:00:00" and "2027-01-12 00:00:00", but the label shows only month and day, so I have to parse and reformat both ends. Missing or malformed times still need a look. Regular goods should presumably not show the label at all. The test opens the details screen with the stored sn and waits until goods_package_layout holds exactly two children. It then checks that the second child's pre_sale_time_txt reads exactly "(预计01月05-01月12发货)", which pins down both the package split and the date format.